The project no longer builds because callers are out of step with the current APIs. The date bar's item-click listener and its logged-in check use forms that the interface and `UserModel` no longer offer. The code needs to compile again with unchanged behaviour.

In `MainDateBar` the adapter listener is declared as `IKotlinItemClickListener<DateBar>`, but the interface probably no longer takes a type parameter. The override `onItemClickListener(it: DateBar)` can stay as it is, so I drop only the type argument. The refresh guard reads `UserModel.getInstance().isLogined` as a property, but `isLogined()` is now a method. I call it instead and leave the `dateLoading` guard and its callback reset alone. While a load is in flight, a second call still does nothing.

The same mismatch runs through other callers, and they need the same fixes. `isLogined` and `isVip` become calls. `UserModel.instance` becomes `getInstance()`. `ValueStorageModel` agreement status and password check time are now used as properties. The `BaseDialog` argument becomes `theme`, and the `TitleBar` styleable names become `showIcon`/`showBadge`. Compilation is the main check. A test should also pin down that a logged-out refresh makes no calendar request and that overlapping refreshes still start only one.